CheckResult has public accessors, getResult and getConName, that production code no longer uses, and other classes carry similar dead setters and pass-throughs. The DBUpgradeInspector tests still read getResult, so they keep that accessor alive and couple the assertions to its packed string format. The same block of fake v$ view setup is also copied between the inspector and pre-fixup tests. The goal is to drop the unused accessors, have the tests assert on the reported rule message itself, and keep one shared description of the fake source database so the test fixtures stay in step.

Right now the inspector test's setup builds the sys schema by hand: v$parameter with job_queue_processes set to 20, an empty v$encryption_wallet, v$database in ARCHIVELOG with flashback off, a v$recovery_file_dest at the base path with a 1073741824 limit and 536870912 used, and v$timezone_file at version 40. PreFixupsTest carries the same statements. I'm moving them into a single static helper in UpgradeTestSupport, next to its existing sql method, that takes the sid and the recovery area path. Both tests then call that helper. The statements stay exactly as they are; only the recovery path is passed in.

The private result helper picks the target_cdb_compatibility result for a container and returns getResult. That string is the message with a "#CHK3#CDB3#" tail, so the assertions encode a serialization detail as well as the message. With getResult and getConName going away from CheckResult, the helper has to read something that describes the finding itself. I'll use the broken rule's message text through getBrokenRule().getText(). I'll rename the helper to brokenRule so the name says what it returns. The container is already chosen by the map key, so dropping the con-name suffix loses nothing the test needs.

Edge cases: the expected strings keep their leading "<br>" because it belongs to the message text, not to the packed suffix. If a check produces no broken rule, getText would fail with a null dereference rather than a clear assertion. That is acceptable here because both cases are meant to report one. orElseThrow still catches a missing check.

Before I delete getResult and getConName, I need to look for other callers in tests and production code, because any remaining caller breaks the build. The test should still pin two things for CHK3 on CDB3. The block-size mismatch must read "<br>NEWPDB 3 ERROR PENDING block size mismatch". After a newpdb row is inserted into v$pdbs, the conflict must read "<br>A PDB named NEWPDB already exists in CDB3".